Comments and KDoc across the Home screen and related code still tag behaviour with bare journey codes such as J14, J22 and J23. A reader without the list those codes come from cannot tell what they mean. The comments should describe the behaviour in words, or simply drop the code.

In this file, the header comment on the Home screen cites J14, J22 and J23 next to its description of the drawer, the five tabs and Logout. The KDoc on the unfinished-workout prompt cites J14 next to "PurchaseComposable case 1". Both comments already say in words what the code does, so the codes add nothing. They only point at a list that readers of the source don't have. Dropping them keeps each sentence intact. I don't need to turn them into prose here because the surrounding text already explains the drawer, the logout confirmation, the quit on the second back, and the continue/dismiss behaviour.

The same cleanup is needed elsewhere: the Settings tab, the session player, the register, deep-link, player and Home tests. HomeJobsTest's summary is a list of codes, so there I write out what it covers: the unfinished workout, quitting with back twice, and logout. Nothing runtime changes, so no test is needed beyond checking that the build still compiles.